The chord-mode rule classes read and write the shared wheel state through field names that no longer say what they hold. The per-slot chord array, the key value, the degree and pitch arrays, and the key's pitch-class table each go by names that disagree with the chord-data model the rest of the app uses. The pitch display in the scale dialog has the same problem. The names should line up with that model so the rule classes read the same way as the code they talk to. The layout, colouring, label and code-lookup behaviour of every mode must stay exactly as it is.

The third rule class is the same in shape as the first two. The layout step follows the wheel-0 selection into `chordIndex`. It clears twelve slots to -1 and reads a key and a degree from `live`. If `isIntervalSet` holds, it fills a main slot and a previous slot. Each gets an offset, a triad code and a colour, and `chordMask` records both. The label step writes "V/" on the main slot. On the previous slot it writes "II⁰/", "IVm7/" or "V/V/", depending on `kind`. The code getters pass the key into `getTriadCode`, `getSixthCode` or `getSeventhCode`.

The names it uses are the problem. `state.slotChords`, `live.keyInfo.key`, `live.degrees`, `live.pitches`, `state.model.notes` and `live.keyInfo.pitchClasses` describe an older picture of the data. The shared state is moving to a single chord-data object. In that object, the key becomes `chordData.activeMask`, the pitch-class table becomes `chordData.intervals`, and the chord codes become `chordData.notes`. The per-slot arrays become `notes` and `slotOffsets` on both `state` and `live`. Once the declarations move, every use has to move with them. Otherwise this class no longer compiles.

I am renaming in place and leaving the logic alone. I could pull the three near-identical label branches, or the shared layout, into a helper in `ArpeggioChordMode`. That would mix a behaviour change into a rename. It would also break the symmetry with the first and second rule classes, which get the same mechanical treatment. I am also keeping the local variable names `key` and `degree` in the layout step. Only their sources change, so the rest of the block reads unchanged. The comment about index spaces now names `notes` rather than `slotChords`, so it still points at the right arrays.

Two points need care. The index spaces must not blur. The per-slot chord array and `chordMask` are indexed by `chordIndex`. Offsets and colours use the rotated `pos`, and `live.slotOffsets[pos]` replaces `live.pitches[pos]` in every place that used `pos`. The new per-slot `live.notes[chordIndex]` replaces `live.degrees[chordIndex]`, still at `chordIndex`. The -1 sentinel has to stay on the renamed array, because the label step still tests `>= 0` before it indexes `chordData.intervals`. The single-subtraction wraps at 12 and the `prev += 12` wrap stay as they are. I also need to check that `state.chordData.notes` has at least two entries, as `state.model.notes` probably did.

Outside this class, the first and second rule classes need the same substitutions. The scale dialog's pitch view fields move from `pitchMask`, `noteNameIndexes`, `noteNameWidths`, `textPaint` and `highlightMask` to `noteMask`, `noteLabelIndices`, `noteWidths`, `labelPaint` and `boldMask`. Any other mode class, and the state class that declares these fields, probably needs the same treatment. A project-wide search for the old names should come back empty before I am done.

A test should fix the behaviour before and after. For a given key, selection and rotation offset, it should check that layout produces the same `slotOffsets`, `slotColors`, `chordMask`, per-slot chord values and the two triad codes in `chordData.notes`. It should cover interactive and non-interactive views, and a rotation that wraps past 11. For each `kind`, the label step should give the same `writePos`, buffers, capacities and strings, including when `chordIndex` is 0 and the previous slot is 11. A slot left at -1 must produce no label. Kind 2 should still return 0 from the code getters.